On Android 10 and later, tapping the download button in the "检查更新" dialog fails to queue the update package. The download should land in the app's "just" folder as <app_name>.apk, which is where the rest of the update flow looks for it.

Today DownloadConfirm builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "just" and the app name plus ".apk". From Android 10 on, that call accepts only the standard public folders, so a custom "just" directory is refused. UserCenter already holds an apkFile for the package, and that file is probably where the later completion and install steps expect the download to be. I'll widen apkFile from private to package access. Then DownloadConfirm can make sure its parent directory exists with mkdirs and pass Uri.fromFile(apkFile) to setDestinationUri. That way the download path comes from one place, and the R import plus the string lookup can go.

A test should open the user page and tap "检查更新" and then the left button. It should check that DownloadManager holds exactly one queued download. It should also check that the file under Environment.getExternalStoragePublicDirectory("just") matches the path the update flow later uses. On completion it should fire ACTION_DOWNLOAD_COMPLETE with that download id.